The MOOC and live test classes each carry their own copies of the same helpers: counting an adapter's rows, reading the names and prompt text on screen, finding a row by name, collecting texts in a view tree, counting server requests per page, fetching the last request, and waiting a short fixed time for late answers. They also repeat the same click-reset boilerplate in setup and teardown. The copies differ only in which name view or request path they hard-code, so any fix has to be made in several places. Share them once, with every test still checking exactly what it checks today.

MoocFragmentTest currently ends with a block of private helpers. pageRequests has two overloads that walk server.requests(COURSES) and count entries whose "page" field matches, optionally also matching one more field. last fetches the final logged request for a path. count casts the adapter to BaseQuickAdapter and returns getData().size(), which is the rows rather than the empty or load-more views. shownNames and rowWithName read R.id.tv_course_name from each laid-out child. shownText returns the text of the first shown view with a given id inside the list, or "". textsIn walks a view tree. drain waits 800 ms through Ui.await. LiveFragmentTest and MoocTestQuestionActivityTest hold near-identical copies: dataCount instead of count, tv_live_name instead of tv_course_name, LIVES or QUESTIONS instead of COURSES.

The duplication exists because each copy closes over the test's own server field, its own path constant and its own name-view id. To share them I make those inputs explicit. pageRequests and last take the SchoolServer and the path. shownNames and rowWithName take the name view id. count, shownText and textsIn already depend only on their arguments. I put these in one small, package-private, final utility class in the mooclive test package with a private constructor, since only these tests use it. drain is different. It reads no list or request and is just a timed wait built on Ui.await, so it belongs in the Ui support class next to await. Ui needs a drain method, and I keep the same 800 ms window so that the timing the tests rely on does not change.

I could turn the helpers into a base test class the three tests extend, which would let them keep reading the server field implicitly. But that ties unrelated activity and fragment tests into one hierarchy. It would also hide which path each count is about, and MoocFragmentTest already queries a second path, getMoocClassify.call, directly. Static helpers with explicit arguments keep each call site readable, for example pageRequests(server, COURSES, "3"), at the cost of slightly longer lines.

Some helpers stay local. viewWithText in MoocFragmentTest is used only there, scrollToEnd stays in both MoocFragmentTest and the live test, and the live test keeps its own allNames, which reads all data rather than laid-out rows. I also drop the Clicks.enable() calls in setUp and the @After tearDown that repeats it, in all three classes. That is only sound if click throttling is reset centrally, probably in TestServer.reset or Session, and I still need to check that before relying on it. Once tearDown goes, the org.junit.After import has to go too, along with BaseQuickAdapter, ArrayList and List, which only the moved helpers used. ViewGroup may still be needed by viewWithText.

The edge cases are behavioural equivalence. count must still ignore the empty and load-more views, otherwise the "14 courses" and "0 rows" assertions would change meaning. shownText must still require isShown(), because the empty-tip and error-tip views sit inside the list. rowWithName must still throw an AssertionError naming the missing row, so that failures read the same as before.

No new test is needed. The existing suites are the check. Every MoocFragmentTest, LiveFragmentTest and MoocTestQuestionActivityTest case, including paging to the end, the source-tab switch, search and clear, empty search, the category filter, opening a course and the expired-token prompt, should pass with the same assertions. The one thing to watch is that removing the per-test click reset does not let a throttled performClick from one test swallow a click in the next.